The generated GraphQL adapters in app.graphql2 still compile against an older in-house adapter layer: the adapters package, a separate io package for JsonReader and JsonWriter, and the Adapters holder object. The project is moving these adapters onto the Apollo Kotlin 3 API. PhoneNumberAdapter has to build against com.apollographql.apollo3.api and its json subpackage instead. The JSON it reads and writes must not change: "__typename" is required and "phoneNumber" may be null.

PhoneNumberAdapter already implements Adapter<ViewerRole5> with toJson and fromJson, so the interface shape matches Apollo 3. Two things tie it to the old layer. The first is its imports from adapters and io. The second is that it reaches the built-in string adapters through the Adapters holder, as Adapters.StringAdapter and Adapters.NullableStringAdapter. In Apollo 3 those are top-level values in com.apollographql.apollo3.api. I plan to point the imports at that package, with JsonReader and JsonWriter coming from its json subpackage. I'll add a wildcard import of the api package so StringAdapter and NullableStringAdapter resolve unqualified. I'm not wrapping them in a local holder to keep the old call sites, because the sibling adapters I'm converting call these values directly too, and consistency matters more. The explicit Adapter import then becomes redundant but does no harm.

The logic stays as it is. The RESPONSE_NAMES ordering drives the selectName indices. The typename is read as non-null, and phoneNumber stays null whether the key holds a JSON null or is absent. Since the method names already match, only the references change here. Other files do more: ContactInfoAdapter and QuestionAnswerAdapter rename read and write, and UserAdapter3 swaps nullable(adapterOf(...)) for obj(...).nullable(). QuestionAnswerAdapter still calls ResponseAdapter.write after the new imports, so it probably still needs a look. A round-trip test should check that a null phoneNumber and a missing phoneNumber both decode to null, and that both keys are written.